Several screens write a file and then hand it to a share chooser, and Robolectric tests for them are being added. Each test would otherwise repeat the same checks: that the file was really written, and that a chooser wrapping a send intent for that file was launched. We want one shared assertion in the test host for this.

The test helper class, AppHost, already holds shared Robolectric utilities, such as idling the main looper in a loop with short sleeps and reading the apps shown in a RecyclerView. It has nothing for sharing. The new tests for the saved-cards screen and the splash menu will probably both save a file and share it, and spelling out the intent unwrapping in every test would get noisy and drift apart between them. So I am putting a static helper here that takes the Activity and the File. It checks that the file is non-empty, so an empty write fails. It takes the next started activity from the activity's shadow and requires ACTION_CHOOSER. It then pulls the inner intent from EXTRA_INTENT and requires ACTION_SEND, with EXTRA_STREAM equal to Uri.fromFile of the file.

Comparing against Uri.fromFile assumes the app shares plain file URIs rather than content URIs from a provider. That probably matches the app code, but I still need to check it. Because the helper consumes the next started activity, callers must not pop that intent themselves first. The new imports are Activity, Intent, Uri, File, assertEquals and assertTrue.